The sync calls in the watch-TV collect sync and in the main activity's login and startup flow pass bare integers such as 1, 3, 12, 26, 2, 13 and 4 as action and record-type codes. Nobody reading them can tell which request or data kind is meant, and a typo is easy to miss. These calls should name what they send, using the sync module's shared definitions, with no change in behaviour.

Today syncLocalCollect in WatchTVFragment calls SyncManager.downloadRecords(1, 3) when the local collect list is empty and uploadRecords(12, 3, jsonCollect) otherwise. MainActivity calls downloadCommonChannel(26), downloadConfig(2) and uploadRecords(13, 4, data) in the same bare style. The values are correct, but their meaning lives only in whatever the server protocol and SyncManager expect. A reader has to guess that 3 means collect records and 4 means config. Nothing stops someone from pairing an upload action with the wrong type.

I will replace each literal with a named constant from the sync package's SyncData, such as ACTION_DOWNLOAD_RECORDS, TYPE_COLLECT, ACTION_UPLOAD_RECORDS, ACTION_UPLOAD_CONFIG and TYPE_CONFIG. I will import SyncData in both files. I am keeping the existing int signatures rather than introducing an enum or typed overloads, because that would ripple into SyncManager and the request code. Plain constants keep the wire values as they are. The one real risk is a constant whose value differs from the literal it replaces, so I will check each one in SyncData. The channel constant is spelled ACTION_DOWNLOAD_COMMONE_CHANNEL, and I will use that name as defined. A test can record the arguments given to a stubbed SyncManager and assert they are still 1/3, 12/3, 26, 2 and 13/4.